The code that decides where a new travel note goes in the diary edit screen is hard to follow. In the loop that places a note within its day, and in `findInsertPosition` that places a new day header, the booleans are named `flag1`, `flag2` and `flag3`, and a date parameter is named `builder2`. A reader has to trace each one to learn what it means, and even the explanatory comment refers to `flag1`. I want these values to have names that say what they track, with the comment updated to match. Insertion order must stay exactly as it is.

When a note is added, the first loop walks `visitables`. On each `DayHeader` it compares the header's date with `builder`. If they match, it bumps the header's item count and sets `flag2`. Otherwise it clears `flag2`. While `flag2` holds, each `TravelNoteContent` is checked with `DateUtils2.isBeforeDateTime(noteTime, existingTime)`, stored in `flag3`. The first time `flag3` is true and `flag1` is still true, `position` becomes `i` and `flag1` is cleared. That item is marked as no longer first under its header, and `isFirstItemUnderHeader` records whether the previous element is a `DayHeader`. Whenever `flag3` is false, `position` becomes `i + 1`. `findInsertPosition` does the same for headers. It uses `isBeforeDate(builder2, headerDate)`: the first earlier match fixes `position = i`, and any earlier-or-equal header pushes the position past that header's items.

The problem is only readability. `flag2` means "we are inside the note's own day", so I'll call it `inSameDay`. `flag1` means "no later item has been found yet", which becomes `noLaterItemYet`. `flag3` in both places means the new note or date comes before the one being compared, which becomes `newIsEarlier`. `builder2` is just a date string, so the parameter becomes `date`. The comment above the matching block names `flag1` directly and must be updated too, or it will point at something that no longer exists. I'll leave the plain `flag` in `findInsertPosition` as it is, since that local is one-dimensional enough for now.

I'm deliberately not restructuring the loops. I could break out early, merge the two searches into a shared helper, or reorder the conditions. Any of those would risk changing subtle behavior. For example, later `!newIsEarlier` items can still move `position` to `i + 1`, and the header's item count is incremented inside the loop. I want this change to be a strict rename. Every condition, assignment and call stays in the same order with the same arguments. Only identifiers and the comment text differ.

Since all of these are locals or a private method parameter, nothing outside this class has to change. Callers of `findInsertPosition` pass the argument by position. A test worth having, or rerunning if one exists, adds notes on an existing day before, between and after its current items. It also adds a note on a new date before, between and after the existing days. It should assert the resulting index, the updated `getItemCount`, and the first-under-header marking. The results must match what the current code produces.